The schedule-adding screen in the family-access area still depends on helpers that this module is moving away from: the general app utility for limiting the schedule name's length, the app-level toast helper, and the app's own loop-wheel adapter and wheel view. Other screens are being moved onto the shared network-layer utilities and toast, and the old-router wheel components. This screen should do the same, so the whole feature has one consistent look and one behaviour for input limits and error toasts. What the user sees when adding a schedule should stay the same.

Today the name input filter on this screen first checks whether the incoming text contains a semicolon and, if so, returns it with the semicolons removed. Otherwise it hands source, start, end and dest to AppUtil.filterLength with a limit of 32. On save, a name with no non-whitespace character gets the add_schdule_empty_rule toast, and an empty weekDays string gets net_time_main_notify. Both toasts go through ToastUtil.showToast. The wheels come from the app's LoopWheel adapter and lib packages, while the item-selected listener already comes from the old-router LoopWheel package.

I want this screen on the same helpers as its sibling screens. The length filter becomes Utils.editTextFilter with the same 32 limit and the same arguments. The toasts become CustomToast.ShowCustomToast with the same string resources. ArrayWheelAdapter and WheelView move to the old-router package so they match the listener type they are wired to. I am not writing a local wrapper to keep the old names. The other screens call the shared helpers directly, and a wrapper would just be one more thing to maintain. The semicolon branch and the empty-name and empty-week checks keep their order and conditions.

I still need to check that the Utils.editTextFilter overload taking (int, source, start, end, dest) returns a CharSequence that counts toward the 32 limit the same way filterLength did. This matters most for multi-byte input, because another screen's comment describes a 32-byte limit. I also need to check that the old-router WheelView accepts the old-router ArrayWheelAdapter and the listener. A test should cover typing past 32 characters with ASCII and with CJK text, pasting a name that contains semicolons, and the two toasts on save.